The Bitly URL helper, along with the sharing task that posts to Facebook and Weibo, carries local variables that are written once and then only passed along or never read. In the shorten and expand methods, the login name and API key are copied into locals for no reason, and the expanded URL goes through an extra temporary. This clutter sets off unused-variable warnings and makes the request code harder to read. The request parameters and results have to stay exactly as they are.

Right now `shorten` and `expand` each copy `USERNAME` and `API_KEY` into locals named `username` and `key`, and those locals feed the `login` and `apiKey` query parameters and nothing else. In `expand`, the body from `EntityUtils.toString(res.getEntity())` goes into `url2`, and `url2` is only copied into `result`. None of these locals does any work. I'll pass the constants straight to `appendQueryParameter` and assign the response body directly to `result`. The parameter names, their order, and the values sent stay the same, so the URLs that get built should come out identical.

The sharing task has the same kind of clutter. `param_length` is never used, `bmp = null` sits in the branch that loads the image, and four `postId` locals are never read after `json.getString("id")`. I can't delete those `getString("id")` calls. They throw when "id" is missing, and the comment says that case is counted as a failure through `fail_count`. So I'll keep each call as a bare statement and drop only the assignment. The `bmp = null` removal needs a look first: `bmp` should probably already be null at that point and not read before it is set again.

Behaviour should not change. A test should check that `shorten` and `expand` still build the same request URLs. It should also check that a Facebook or Weibo response without an "id" still adds the right failure code to the result.